The home-screen bottom sheets no longer build against the current theme and shared chip code. The "5-Day Weather Forecast" title in the POI weather card still points at an old theme colour name, and the amenity chips rely on a content helper that is probably no longer available. Both should compile again and look the same as before: themed title colour, and each amenity shown inside its rounded chip.

In `PoiWeatherCardContent` the title `Text` takes its colour from `SotTheme.colors.titleText`. In `AmenityChips`, each `Surface` gets its content from `amenityChipContent(amenity)` imported from `chips`. Both references probably fail now because the theme's colour set uses `title` and the chip helper is gone, and no other file changes to bring them back. So I switch the title to `SotTheme.colors.title` and fetch chip content from `ComposeLambda` in `ui.food`. I avoid restoring `amenityChipContent` in `chips`, since that would duplicate content the shared lambda already provides.

The call form is unclear. `ComposeLambda(amenity, 11)` is invoked directly with `currentComposer` and `0`. I need to confirm that `11` selects the amenity-chip variant and that `0` is the right changed/default mask. Passing the wrong value could skip recomposition or draw the wrong content. Because the call sits inside the `Surface` content lambda, `currentComposer` is valid there, which is why I need the new `androidx.compose.runtime.currentComposer` import. The now-unused `chips.amenityChipContent` import goes. A UI test should check that each amenity string appears inside its chip and that the forecast title renders with the theme's `title` colour.